The calendar's month-selection handler has fallen out of step with the code around it. It reads the view model's state and the calendar UI state fields directly, builds the updated state through an opaque default-argument helper driven by a numeric mask, and imports the date helper from its old package. It probably no longer compiles. The handler should work against the current public accessors and the helper's current location, with unchanged behaviour. Picking a new month selects today if that month contains today, otherwise the month's first day, and then loads that month. Re-picking the current month does nothing.

The handler now reads `vm.uiState` and then `calendarSelectionYearMonth` and `today` as raw fields. It uses `DateUtils` from `app.time`. It writes the new state with `CalendarUiState.copy$default`, passing placeholder values plus the mask 8143, so that only the selected date and the month are overridden. All of this leans on field access and a helper layout that probably no longer match `CalendarViewModel` and `CalendarUiState`, which expose their data through getters. The date helper also seems to live under `util` now, and I still need to confirm that in the project.

I am switching the reads to `getUiState()`, `getCalendarSelectionYearMonth()` and `getToday()`. I am also replacing the masked default call with a direct `state.copy(...)` that passes every property. Each property is read back from the current `state`, except the selected date and month, which take the computed values. I could keep the mask-based helper, but it hides which slots are kept. Any change in parameter count or order would quietly break the mask. Spelling the arguments out makes the intent checkable. The cost is that the argument order must match the constructor exactly. I'll check each of the thirteen positions against `CalendarUiState`, especially the booleans such as `isInitialFetchFinished`, `isFetchingSchedules` and `isRefreshing`, because swapping two of them would still compile.

The control flow stays as it is. The early exit when the month is already selected remains. The compare-and-set loop re-reads `currentObj` on each attempt, so a concurrent update is retried and not overwritten. `vm.loadMonth(month)` still runs once, after the update succeeds. The date rule is also unchanged. When `month` differs from `DateUtils.toYearMonth(today)`, the selected date becomes the first of the month, and otherwise today stays selected.

A test should select a month containing today and check that today is selected. It should select another month and check that the first day is selected with the month updated. It should check that every other field of the state is carried over untouched. It should check that re-selecting the current month neither changes state nor calls `loadMonth`.